The per-minute clock callback on AirQualityListener is named onTimeFormatChanged, but it fires every minute to refresh the clock text, not when a time format changes. The 12/24-hour change already has its own callback, onHourlyDataChanged. The misleading name invites wrong assumptions for anyone implementing or calling the listener. The callback should be renamed so its name says what it does, with behaviour left exactly as it is.

In this adapter, onTimeFormatChanged is really the clock refresher. The minute broadcast receiver calls it, and so does the weather-binding code, so the clock fills at once instead of waiting up to a minute for the next tick. It writes into timeText and periodText, which are only set when the banner page is bound, so early ticks do nothing. The interface doc already says it fires when "a minute passed", which clashes with the name. I'll rename it to updateClock. That puts the meaning where callers see it instead of only in a doc comment. Keeping the old name as a deprecated alias would leave two entry points for a trivial change.

This is an interface method, so every implementer and caller has to move together. That covers the interface and its doc comment, WeatherBaseFragment's empty default, HomeFragment's override and its two internal calls, the ClockUpdater loop in WeatherConstants, and the anonymous listener in WeatherConstantsTest. Here I rename the override, the receiver call, the call in the binding code, and the comment that names the fields it writes. Nothing else should change. The existing test already records "clock" for this callback and should still pass once its override is renamed. Anything that reaches the method by name through reflection or XML would still need a search.